After logging out from the settings screen, the previous user's name can still appear on the guest view. The settings test only checks that the logout button is hidden and the not-logged-in block is visible. It should also confirm that the old name is no longer displayed, so a stale identity doesn't leak onto the guest page.

The logout test in SettingActivityTest checks three things today: the token in UserModel is empty, tv_logout is GONE, and rl_user_info_not_login_in is VISIBLE. None of these covers tv_user_name. If the logged-in layout is hidden but the name view stays up, or it sits outside the block being toggled, the old name could still show next to the guest prompt, and the test would pass. Checking visibility with getVisibility on tv_user_name alone could fail falsely if the view is VISIBLE but sits inside a GONE container. So I want isShown(), which walks the parent chain and answers whether the name is actually on screen.

I'll assert false with a message saying the old name stays on the guest page, and add the assertFalse static import. The same tightening is probably happening in other screen tests, such as the TestSupport.assertOnScreen checks before clicks. Here it is the opposite check: the name must not be on screen.